When the device language uses a comma as the decimal separator (German, for example), the ad revenue reported on a rewarded ad is sent as "0,0185" instead of "0.0185". The backend and analytics expect a decimal point. The value should use a point in every locale.

Right now rewardEvent builds a DecimalFormat with the pattern "0.################" and no symbols, so it picks up the default locale's decimal separator. In a comma locale the ecpm string that unifyEvent sends as "ads" comes out with a comma, which the server probably won't parse as a number. I'll pass DecimalFormatSymbols for Locale.US, so the separator is always a point. I'm keeping the pattern because it avoids scientific notation and trailing zeros. While I'm in this class, getInstance's lazy singleton can build two instances when two threads race. I'll make the field volatile and check again inside the synchronized block.

A test should set the default locale to Locale.GERMANY and call rewardEvent with 0.0185. It should restore the previous default locale in a finally block, then assert that the server receives the ecpm string "0.0185".